Tapping a row in the supervisor messages list does nothing today. The row's click handler is empty, so users can see a message's date and title but never its details. A tap should open the message's detail screen, showing its symbol, date and text, so the full message can actually be read.

The fragment builds its adapter with an empty click lambda, so a row click is swallowed. An existing click-handling class, FragmentBuilderFunction1OtherBranch, already does what the row needs when constructed as case 2: given the fragment and the clicked message, it opens the message's details. Its file header says it is currently left out of the build because the fragment has no announcementAnalytics field. So I give the fragment an injected InvestmentAnalytics field under that name. I also extend openSupervisorMessageList in AppComponent to set it from analyticsTrackerProvider, next to appPreferences. Then the header can be rewritten to describe the wiring. This is better than writing a new navigation path.

The lambda receives a position, so I look it up in adapter.currentList. Reading adapter inside its own lambda is fine because the lambda only runs on a click, after assignment. The test should open the supervisor tab and wait for list diffs to settle. It then clicks the row containing "Supervisor title one" and asserts that navigation reaches supervisorMessageDetailFragment showing "AnnSym4", the date and "Message text one".